Prices, sale prices, commissions and coupon amounts under one yuan show up without a leading zero across the app. A commission of 0.5 reads "¥.5" on product cards, and the same happens in search results, home lists, chat product messages, the video evaluation page and coupon amounts. It looks broken and is easy to misread. Every one of these amounts should show at least one digit before the decimal point, for example "0.5" and "0.05". Everything else should stay as it is today: at most two decimals, no trailing zeros, and the same rounding.

In this product helper, the original price, the sale price, the commission in tv_item_category_award and tvEarn, and the detail-mode tv_price_noVip text all go through DecimalFormat("##.##"). That pattern has no required integer digit, so DecimalFormat writes nothing before the point when the integer part is zero. A value like 0.5 comes out as ".5", and with the "¥" prefix the user sees "¥.5". Commissions are the most likely to be under one yuan, but any discounted price can hit this too.

The fix is to make the last integer position a '0' and leave the fraction part as "##". "#0.##" forces at least one integer digit and still allows at most two optional decimals. So 12.50 stays "12.5", 12.00 stays "12" and 3.456 stays "3.46", and only the sub-one values change. Setting minimumIntegerDigits on each instance would also work, but these formatters are built inline in many places, and changing the pattern string is the smallest edit with the least chance of breaking something. Pulling everything into one shared formatter would be cleaner, but that is a bigger refactor and it could change rounding at the call sites that use the default mode.

The same pattern appears in other places, and they need the same edit: AllProductSearchAdapter, HomeProductAdapter, CustomMessageRenderer, HomeSpecialAdapter and MineCouponAdapter use "##.##". EvaluateVideoFragment uses "###.##", which becomes "##0.##". PriceFormatter.formatPriceTrimmed uses "#.##" with RoundingMode.FLOOR, which becomes "#0.##" and keeps the FLOOR mode. The comments that quote "##.##" should name the new pattern so they stay accurate. I still need to search the rest of the project for other sub-one patterns like these, because more files may have the same problem.

A test should check that 0.5 gives "0.5" and 0.05 gives "0.05", and that 12.50, 12.00 and 3.456 still give "12.5", "12" and "3.46". For formatPriceTrimmed it should check that FLOOR still holds with the new pattern, so 0.999 gives "0.99" and 3.456 gives "3.45", and that a null price still returns "0.00". Values of one or more should be checked to make sure their output does not change.